The binding classes size their views with calls such as c.c, c.h and c.m from com.telrirex.match. The class is named c and its methods are named by single letters, so nobody can tell from a binding whether a call sets a height, a margin, a padding or a text size. That makes the layout sizing hard to review or adjust. Every call site should read by what it sets, with the same sizing behaviour as today.

In CollectArchitectBinding the one-time block guarded by dirty bit 0x10 sizes three views. It sets backTopLayout's height, width, bottom margin and right margin, backTopImage's height and width, and collectList's top and bottom padding. It does all of this through letter-named methods on c. From the other bindings I can map each letter: c is height, a is width (or text size when the target is a TextView), h is bottom margin, f is right margin, g is top margin, e is left margin, m is bottom padding, l is top padding, j is left padding and k is right padding. I am renaming the helper to ScreenAdapter with descriptive method names. I keep every argument exactly as it is now, including the "width" reference string and the null ones, so layout results stay identical.

The rename has to reach every binding that imports com.telrirex.match.c or calls it fully qualified. Any leftover call will fail to compile. That makes the build the main check, although some callers may still need a look. Method a is overloaded between width and text size, so I have to split it carefully by target type. A test should confirm that each view gets the same dimensions after invalidateAll as it did before.